Several test classes each carry their own copy of the reflection code that reads private game state, such as SoundPlayer's players array or BattleCanvas fields. The copies drift apart in how they handle exceptions. The wanted outcome is one shared way to read private fields, so the tests stay short and consistent.

In MenuTest, assertLevels reads the private "players" field of SoundPlayer through its own Field lookup with setAccessible. It then casts each Player's "VolumeControl" and checks getLevel. SoundTest already has players(SoundPlayer) and assertLevels(int, Player[]) that do the same job, built on a local field helper. FightTest has a third copy, which wraps exceptions in RuntimeException. Duplicating this means three places to keep in step.

I'll put one static field(Class, Object, String) on GameDriver, since every test already works through it. It rethrows ReflectiveOperationException unchecked, so callers like FightTest need no try block. SoundTest switches to it, and that includes the static read of Manager's "players" with a null instance. MenuTest's assertLevels then just delegates to SoundTest.assertLevels(level, SoundTest.players(s)). That lets it drop its Field, Player and VolumeControl imports. The existing menu and sound level tests should still pass unchanged.